On the residence step-two screen, submit can stop working after the first tap. If a user taps submit, then returns and taps again while any optional field is still blank, validation fails even though every required field is filled. Optional fields should never block submission, on any tap. Also, when there are no required parameters at all, validation should not quietly pass.

When btn_submit is tapped, ValitationCheck walks the keys of apiParamsJSON and rejects any empty-string value. Only mandatory keys should be in that object, and lead_id is one of them, so an empty lead id blocks submit. The trouble is the merge after a successful check: each key of apiParamsJSONOptional is put straight into apiParamsJSON. From then on the optional keys live in the mandatory object, and on the next tap any optional value still "" fails the check. Clearing those keys after the request would be fragile, since any early exit leaves them behind. Instead I build mergedParams as a fresh JSONObject from apiParamsJSON.toString() and merge the optional keys into that copy, so apiParamsJSON is never changed by a tap.

mergedParams is declared inside the inner try, so I still need to check that the request-building code is moved into that scope or otherwise gets the merged copy rather than apiParamsJSON. I also add an early false in ValitationCheck when apiParamsJSON.length() is 0, because with no keys the loop never runs and an empty object would count as valid. A test should tap submit twice with a blank optional field and expect both taps to pass, and should expect validation to fail for an empty mandatory object.